Some of the drawn form pages can't be built or driven through FormBase today. They create a form from just its PageConfig, and they expect the form to report its drawing size and text offset, to accept a table of cells and to redraw on request. FormBase should support that usage so those pages compile and show their tables.

FormBase today takes an explicit page type in its constructor and knows its layout through gridLayout and its row height through getRowHeight. The callers in the drawn forms use a different vocabulary. They build a form from a config alone and refer to its config as gridState. They ask for the form's width and height and for getOffsetY to centre a line. They call repaint, and they hand the form a String[][] with setData. I'll add these as thin aliases rather than rename the existing members, because other pages already rely on those.

The new constructor takes the page type from config.pageType and falls back to 0 when config is null, so the call itself doesn't throw. Width and height come straight from gridLayout. The offset returns getRowHeight, which is probably worth checking against how the callers centre text.

A caveat on the gridState field: its initializer captures pageConfig when the object is built. If it runs before the superclass sets pageConfig, the field stays null, so that needs a look. setData stores the table and invalidates the view.

A test should build the form from a config and a null config, then check that the size matches gridLayout and that setData keeps the array.